When the stream analytics request returns HTTP 2xx but the body reports failure with error code 900 or 901 (an expired or invalid token), it is treated as a success. The token-expiry handling never runs, and the UI gets error data as if it were real analytics. Such responses should go down the error path instead.

Right now the response handler in GetStreamAnalyticsCallback decides success only from response.isSuccessful and never reads the body's success flag. The else branch already hands error codes 900 and 901 to the app's token-expiry handling. A server that reports an expired token inside a 2xx body therefore never reaches that branch, and callback.onSuccessGetStreamAnalytics gets the error payload. I could make every body with success == 0 count as failure. That is a wider change in behaviour, though, and may not suit what the error branch expects. So I only divert the case where the request succeeded, success is 0, and error_code is 900 or 901. Everything else keeps the current behaviour.

The body may be null, so the check uses safe calls. The else branch probably reads the error from the body, so I still need to check that it handles a 2xx response and not only a failed HTTP status. Tests should cover four cases: a 2xx response with success 0 and code 900 takes the error path, the same with code 901, a 2xx response with another error code still calls onSuccessGetStreamAnalytics, and a normal successful response is unchanged.